Every test class that opens a video player has to remember to seed the device's screen brightness setting first, because the player reads it. The same setup is copied into several classes, and a new player test fails if it is forgotten. Every test should get this setting without asking.

Right now CastTest has a @Before setUp that writes SCREEN_BRIGHTNESS = 128 into Settings.System through the application's content resolver. LiveTvTest, BackgroundPlaybackTest and NotificationsTest carry the same line. LiveTvTest's comment says the player's gesture control starts from the device's brightness. VodDetailsTest reaches it through a small brightnessSetting() helper. The value is only needed because the player reads a setting that the test device does not seem to have by default. It is an environment fact, not something any one test cares about. A shared helper like brightnessSetting() still relies on each class remembering to call it, so I would rather seed the setting once in common setup, probably in the shared test base or harness. That placement still needs a check.

In CastTest this means dropping the setUp method along with its Settings and Before imports. The app property stays. The other classes get the same treatment, and the brightnessSetting helper goes away. NotificationsTest keeps its own setup for its other work. The tests should show that the cast, live, background and VOD player tests still start the player with no per-class brightness line.